On the login screen, the app asks for SMS sending, SMS reading, phone number and storage permissions as four separate requests, one right after another. Only one request can be on screen at a time, so users never get asked for some of these. All four should be asked for together when the screen opens. Login must stay usable whatever the user grants.

Right now onCreate makes four separate ActivityCompat.requestPermissions calls in a row, each with request code 1 and each holding a single permission: SEND_SMS, READ_SMS, READ_PHONE_NUMBERS and WRITE_EXTERNAL_STORAGE. The screen does not wait for the answers. The trouble is that a request made while another one is still showing gets dropped, so the later calls never reach the user. The fix is one call with all four permissions in the array, still under request code 1. I could chain the requests through the result callback instead, but the screen never cares about the answers, so there is no callback logic worth writing, and a single batched request is what the platform expects anyway.

The comment needs rewording to say why it is a single request and that login still works whatever is granted. The login test should check that the permission request started from the screen carries exactly these four names, in this order.